On a solo phone, the "Running in the background" screen (the per-app background usage breakdown, and the prompt to grant usage access when it is missing) cannot be reached from anywhere in the app's UI. The only way in today is a route that no on-screen element opens. The Settings screen should offer a "Running in the background" row for solo users that opens this screen. Then users can find it, and tests can reach it by tapping through the app like a user does.

The usage tests in UsageTest get to the background screen through AppScreen.navigate("background"). That helper finds the "Home" tab's semantics node and walks up its parents to one with an onClick action. From that action's lambda it runs a reflective, depth-limited field search, reach, for an app.account.menu.SignOutHandler instance, and then calls its navigate(route). It depends on how the closures capture things internally. It exists only because nothing on screen leads to "background". That gap is the real problem, and it affects users as well as tests.

So I am giving SettingsScreen a new click callback for this. ShellScreens' "settings" branch passes page(2), which is probably the background route, though the page index mapping still needs a look. The callback has to go through SettingsScreenKt.SettingsScreen, SettingsContent, and the recompose scope's SettingsScreenContent, which re-invokes SettingsScreen with the same arguments in parameter order. If I miss it in SettingsScreenContent, its call to SettingsScreen would not compile. Inside SettingsContent the row sits in the Role.SOLO block, between "Apps you can't see" and "Permissions". Carer and unknown roles do not get it, matching the other solo-only rows.

Once the row exists, navigate and reach have no purpose. I am deleting them rather than keeping a reflective escape hatch that hides missing entry points. The two UsageTest cases switch to click("Settings").click("Running in the background"). They should still show the 75%/25% split with Notes ahead of System Service. With usage access ignored, they should show the permission prompt whose "SET THIS UP" fires ACTION_USAGE_ACCESS_SETTINGS. Together these prove the row is visible and wired to the right page.